Other code in the project probably refers to a composer type named ComposerState, but nothing by that name exists in the composer class chain. Those references fail to compile. Existing composers, especially SlotTableComposer, should be usable wherever that type is expected, with no change in behaviour.

Today the chain is ComposerImpl, then Cm, then ComposerCore, then SlotTableComposer. Each class only forwards the real androidx.compose.runtime.Composer to its super constructor. SlotTableComposer adds localMap(), which returns currentLocalMap(). The missing name probably comes from callers that expect a composer typed one level above SlotTableComposer. Related fixes elsewhere follow the same pattern, such as the alias names for policies and keys. Java has no type aliases, so the new name has to be a real class.

I will add it as a pass-through subclass of ComposerCore and make SlotTableComposer extend it. I could make it a sibling of SlotTableComposer or a subclass below it, but then SlotTableComposer instances would not be assignable to the new type. Inserting it in the middle keeps every existing ComposerCore and Cm cast valid. The constructor must still chain `real` upward. localMap() stays as it is. A test should check that a SlotTableComposer is an instance of the new type and of ComposerCore, and that localMap() still returns currentLocalMap().